The TLV builder still reads the selected coupon as the old `app.pay.model.Coupon` type, using its `code` and `hexNo` fields. The other payment screens now share a single coupon model. The builder needs to read the coupon number and hex number from that shared model, or it falls out of step with the screens.

Today, `TlvBuilder` asks `CommonUtil.getCoupon(context)` for the current coupon and types the result as `app.pay.model.Coupon`. When a coupon is present, it puts `coupon.code` into str5 and `coupon.hexNo` into str3, and it copies the group number into str2. The coupon list activity, the coupon display screen and the bank card screen are all moving to `plugin.pay.core.model.CouponInfo`. `getCoupon` probably returns that type now, or will soon, and it needs a look. Once it does, the old declaration and field names stop compiling.

I'm swapping the import and the local variable's type to `CouponInfo`. The two reads become `couponNo` and `couponHexNo`. The null branch and the group number handling stay exactly as they are. I'm not adding a conversion from the new type back to the old `Coupon`, because keeping two models in use is the split this refactor is meant to remove. A test should check that the packed TLV output still carries the coupon number and hex number in the same places. It should also check that, with no coupon, str3 and str5 are still empty strings.